On the notice board screen, the dialogs still use the older style. These are the notice that a message was deleted, which appears when someone tries to reply to, edit or view the original of such a message, and the confirmations for recalling a message and unpinning from the notice board. The workspace and channel screens already use the newer bottom-sheet confirmations, so the notice board looks and behaves differently from the screens around it. These dialogs should become the same bottom sheets, with the same titles, texts, button labels and actions, so the app feels consistent.

Today the fragment gates four paths on CommonUtils2.isInDmList for the message id: the "view original" action, reply, edit, and the public viewOriginal method. Each one calls DialogHelper3.showInfoDialog with the channel_deleted_message_popup title and content, and otherwise carries on with the normal action. Recall and confirmUnpin go through DialogHelper3.showConfirmDialog. That call takes getContext() and the child fragment manager, plus title, message, OK and cancel labels and a Runnable that calls openItem or unpinItem. Everything else in these branches, such as the thread navigation for reply and the delete handling, can stay as it is.

The inconsistency comes from which helper is called. DialogHelper2 already builds the two-button bottom sheets used on the workspace and channel screens through a showConfirmDialog overload. That overload takes the fragment manager, title, message, positive and negative labels, a MessageBottomSheetDialog.ButtonColor and a View.OnClickListener. The two confirmations can move straight onto it. The context argument goes away, and the Runnable becomes a click listener that ignores its View and calls openItem(item) or unpinItem(idx) as before. I give both the BLUE button colour. Neither confirmation needs to look like a different kind of action from the other sheets here.

The deleted-message notice is harder, because DialogHelper2 has nothing with a single button. I could fake one with the confirm sheet and a throwaway cancel label, but that shows two buttons for a plain notice. I could keep DialogHelper3 for this case alone, but then the notice board still mixes styles, which is what I want to get rid of. So I am adding a one-button text sheet to DialogHelper2, built on MessageBottomSheetDialog with a TEXT body and BUTTON footer, non-scrolling, plus a small alert wrapper on top. The wrapper fills in the app's btn_ok string through CommonApplication.getAppContext() and the BLUE colour, and passes a null listener. The four isInDmList branches then only need the fragment manager, title and content. That keeps the call sites as short as they are now.

The null listener is the edge case I have to check. The OK button routes through DialogHelper.cancelAndNotify, and I need to confirm that it closes the sheet and skips the callback when the listener is null, not throw. The sheet is shown with its title as the fragment tag. Two notices with the same title would therefore share a tag, which seems harmless but is worth knowing. Taking the OK label from the application context rather than the fragment keeps the helper static and free of a context argument, matching the rest of DialogHelper2.

Besides the fragment and the helper, I should check whether DialogHelper3 has any callers left once the notice board stops using it. I won't delete it blindly, since other screens probably still depend on it. The fragment needs MessageBottomSheetDialog in reach for ButtonColor and DialogHelper2 in place of DialogHelper3, so its imports need a look.

Tests should pin down the behaviour rather than the styling. For a message id that isInDmList reports, reply, edit and both view-original paths must show a sheet with the deleted-message title and content and a single OK button. They must not navigate to ChannelThreadFragment, call editItem or call viewOriginalItem, and pressing OK only closes the sheet. For an id not in the list, each action proceeds exactly as it does now. For recall and unpin, confirming must call openItem or unpinItem once with the right item, and cancelling must call neither. The button labels should still read message_recall_confirm_dialog_ok_btn or unpin, and cancel.